The worker that resumes paused offline video downloads no longer fits the base worker class, session helper, download-info DAO, progress service and offline settings it depends on. Those collaborators now expose different names, so this worker has fallen out of step with the rest of the download workers. The pause and resume workers should stay in line with each other. The behaviour must not change: resume the one download the worker was given, or otherwise every download left in the paused state. Start the progress service afterwards and report a successful result with output data.

Today `ResumeDownloadsWorker` overrides `getPriority()` and works through a `downloadManager` field and a `contentId` field. When `downloadInfo` is set, it resumes that one asset. When it is not set, it asks `database.getDownloadInfoDao().findByDownloadState(2, …)` for the account from `SessionManager.getInstance().getAccountId()`. It then builds a manager per row from that row's account and policy key, resumes each one, and starts `DownloadProgressService.start(...)` once. It ends with `buildResult(RESULT_KEY)` wrapped in `ListenableWorker.Result.f(output)`, a name whose meaning is unclear. The base worker and its helpers now use other names, so every one of those call sites is out of date.

`PauseDownloadWorker` is moving to the same vocabulary in step with this class. The override becomes `getWorkerType()`, the client field becomes `catalog`, and the id field becomes `contentItemId`. The DAO is reached through `offlineDownloadInfoDao()`, and results come from `buildResultData(successMessage)` passed to `Result.success`. I am keeping the control flow exactly as it is and only renaming calls. That way the pause worker's state value 2 and this query still agree, and the per-item rebuild still leaves the field holding the last row's catalog. I won't restructure that, because the comment documents it as intended.

One call is more than a rename. The paused-row lookup becomes `getDownloadsByState(2, SessionManager.getActiveProfile().getId())`, so the filter key moves from an account id to the active profile's id. I still need to check that saved rows carry that profile id. Otherwise the list comes back empty and nothing resumes. I also need to check whether `getActiveProfile()` can return null when the worker runs in the background. The offline flag now comes from `OfflineSettings.INSTANCE.getEnabled()`, and the service is started through `startService`.

Tests should cover three paths. With a `downloadInfo`, exactly one `resumeVideoDownload` call is made for its asset id and the service starts once. With no `downloadInfo` and several paused rows, each row gets a catalog built from its own account and policy key, each asset is resumed, and the service still starts only once. With no paused rows, nothing is resumed and the worker still returns success with the output data.